The launcher's "push" step starts the app's messaging service and hands it a new token, but it never tears that service down afterwards. The step should end with the service's full lifecycle completed, the way the push host would do it, so it does not leave a live service behind once the step is done.

Right now the "push" branch builds PushMessagingService through Robolectric.buildService, calls create(), takes get() and calls onNewToken(argument) in one chain. It then polls api.pushTokens("demo@example.com") for up to 3000 ms until the token shows up, and prints the tokens. Because the controller is thrown away, destroy() is never called and the service's onDestroy never runs. Whatever it started for the token upload is probably never cancelled. The matching test in MainActivityTest is getting the same treatment, so the two should read alike.

I'll keep the controller in a local, call onNewToken on service.get(), and call service.destroy() only after the polling loop. That order matters. Destroying right away could cut off the upload before the server records the token. If the token never arrives within the wait, destroy still runs before the print, which is fine. A check should confirm the token still reaches the server and that destroy does not throw.